Several hand-written Moshi JSON adapters still cast the result of `moshi.adapter<T>(...)` and `constructor.newInstance(...)`, and silence the unchecked-cast warnings with `@Suppress("UNCHECKED_CAST")`. These casts are redundant and hide real warnings. Remove them and their suppressions so the adapters compile cleanly without suppression and behave exactly as before.

In TmdbImageFileJsonAdapter, `nullableStringAdapter` is built with `moshi.adapter<String?>(String::class.java, emptySet(), "file_path")` and then cast to `JsonAdapter<String?>`, and the whole class carries `@Suppress("UNCHECKED_CAST")` just to quiet that cast. The explicit type argument already makes the call return `JsonAdapter<String?>`, so the cast adds nothing. The class-wide suppression is riskier than it looks, because it would also swallow any genuinely unchecked cast someone adds to this class later. So I drop both the cast and the annotation rather than narrowing the annotation to the property.

The same pattern shows up in the other adapters (TmdbExternalIds, TmdbGenre, TmdbImages, SendOtpRequest, SubtitleDownloadResponse), and I fix them in the same way. In LiveTvResponse and MediaSourcesResponse, `constructorRef` is typed `Constructor<T>`, so `newInstance` already returns the model type and can be returned directly. Runtime behaviour does not change. The checks that matter are that the build passes without new warnings and that the existing round-trip tests for these models still pass.